Room rejects the blood sugar DAO's queries when it builds the project. They still point at a `blood_sugar` table and a `blood_sugar` column, but the entity's table is named `BloodSugarEntity` and its value is stored in `bsValue`. The range, observe, key lookup and min/max summary queries need to run against the real schema so blood sugar records can be read back again.

Every query in BloodSugarDao names a `blood_sugar` table. The summary query also takes `MAX(blood_sugar)` and `MIN(blood_sugar)` as if the reading were a column of that name. The insert, delete and update statements in the generated implementation target `BloodSugarEntity` with the columns `id`, `bsValue`, `time` and `mac`. So the entity has no explicit tableName, and its value field is `bsValue`. Room checks each @Query against the entity schema, so these strings fail at compile time. The same drift shows up in the temperature, uric acid and blood fat DAOs, and I'm aligning those the same way.

I considered two fixes. I could add a tableName and a ColumnInfo to the entity to match the old names, or I could point the queries at the names the schema actually uses. Renaming the schema would change the stored table and would probably need a migration. The insertion code already uses `BloodSugarEntity` and `bsValue`, so I'm changing the queries instead. The `maxBloodSugar` and `minBloodSugar` aliases stay as they are so BloodSugarSummary still maps.

The `mac`, `time`, BETWEEN and LIMIT 1 logic needs no change, and BETWEEN stays inclusive at both ends. I'll need to grep the rest of the project for `blood_sugar`. A test should insert rows and confirm that getRecordsInRange includes records at both boundaries. It should check that findByKey returns the matching row or null, and that the summary returns the correct min and max of `bsValue` for one mac while ignoring rows from other macs.